The track detail fragment no longer compiles against its base presenter, which now treats the initial request id and the view callback as members that subclasses supply. Its private same-named values clash with them. The fragment should build again and hand the base its track id and callback.

Right now TrackDetailFragment keeps initialRequestId, read lazily from KEY_TRACK_ID in its arguments, and viewCallback, a lazily built TrackDetailDelegateCallback, as private vals. The base presenter above BaseTrackFragment probably now declares both as abstract Kotlin properties, so a private val with the same name is a conflicting declaration rather than an implementation. The least invasive fix is to mark both as override and keep the lazy delegates as they are. Renaming the fields would leave the abstract members unimplemented, and moving the lookup into the base would take away each fragment's control over how its id is derived.

Keeping the delegates lazy matters because requireArguments() throws if it runs before the arguments are attached. The viewCallback override is needed in every presenter subclass, such as publisher home, points detail, create order, orders and cabinet. A test should check that a fragment created with KEY_TRACK_ID loads that id through the base, and that the callback stays the same instance on repeated access.